The ranking league screen calls several framework and support-library members by short, unclear names: `j()`, `a(...)` and `c()` on the list, `k()`, `l()`, `m()` and `n()` on the layout manager, `c(start, count)` on the adapter, and the raw `mFragmentManager` field. Nobody can tell from reading it what the paging, scrolling or dialog code does, and it depends on members that are not meant to be public. Rewrite these calls with the documented public API names, keeping the behaviour exactly the same. Give the other ranking, tournament and barbarian search screens the same treatment.

The fragment builds its gesture detector, page indicators and tooltip `TextView`s from `j()`. It registers its paging listener with `rankingList.a(listener)` and jumps to the top with `rankingList.a(0)`. It reads row positions through `n()`, `l()`, `k()` and `m()`, announces inserted rows with `adapter.c(start, count)`, and stops the list in `onDestroyView` with `c()`. Dialogs are shown on `this.mFragmentManager`. Every one of these works, but the names say nothing. Anyone touching the four-row paging threshold, or the scroll math for centring the target user, first has to work out which position query each letter means.

I read `j()` as the host activity accessor, because its result is cast to `Controller.ControllerListener` and passed as a `Context`. That makes `getActivity()` the replacement. The overloads of `a` on `RecyclerView` split by argument. The one taking an `OnScrollListener` is `addOnScrollListener`, and the one taking an `int` is `scrollToPosition`. The parameterless `c()`, called just before the touch listener is cleared, is `stopScroll`. On the adapter, the comments describe the paging: "notified range starts at 50 and spans 25" for appended rows, and "starts at 0" for prepended ones. So `c(start, count)` is `notifyItemRangeInserted`. For `mFragmentManager` I use `getFragmentManager()` rather than reaching into the field, which is probably what the getter returns anyway.

The layout-manager queries need the most care, because swapping variants would quietly change behaviour. In `onScrolled`, `n()` and `l()` are the completely-visible pair: `findLastCompletelyVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. That matches how `RankingView` and `BarbarianFastSearchFragment` use `n()` for their own end-of-list checks. In the `onSize` callback, `k()` and `m()` are the plain visible pair: `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Their difference, halved, is the offset added to the target index before clamping to between 0 and `getItemCount() - 1`. The pagination condition, the `dY` sign checks and the clamp all stay as they are.

One alternative is to leave the short names in place and explain each with a comment. Another is to hide them behind small helper methods on `TabFragment`. Both keep the dependency on members that have no stable meaning, and the comments could drift out of date. Calling the public methods directly removes the question entirely and needs no new code. Edge cases behave as before. The completely-visible queries probably return -1 when no row fits fully, which keeps the paging comparisons false, so no load is triggered in that state. `getActivity()` can be null once the fragment is detached, but that was already true of the code it replaces.

The same renaming has to happen in `RankingView`, `BarbarianFastSearchFragment` and `TournamentRankingView`. They use the same list, adapter, activity and dialog calls, plus a few more. `BarbarianFastSearchFragment` also overrides `a(...)` on its scroll listener and adapter. Those overrides must become `onScrollStateChanged`, `onScrolled`, `getItemCount` and `onBindViewHolder`, otherwise the framework would never call them. Other files may need the same pass, and I still need to check for leftover short names after this one.

A test should show that nothing changed. Next-page loading should still start within four rows of the bottom on a downward scroll, and previous-page loading within four rows of the top on an upward one. Appended and prepended rows should land at the notified ranges. A fresh load should scroll to 0 and then centre on the target user. The battles, player-description and alliance dialogs should still open. Finally, destroying the view should stop any scroll that is still in motion.